The view binding classes, including ItemOrderDetailConsigneeSpecialPriceItemInfoBinding, cast every result of ViewBindings.findChildViewById to the field's view type by hand, even though the declared variable type already says what is expected. These casts clutter the bind methods, probably raise redundant-cast warnings, and make the many lookups harder to read. I want every lookup to read as a plain assignment to its typed local, with no change in how binding behaves: same lookup order, same missing-id handling, same failure when a view has the wrong type.

Today each lookup in the missingId block assigns a cast result, for example (FrameLayout) ViewBindings.findChildViewById(rootView, id), to a local such as helpIcon, then checks for null and breaks out of missingId so that the earliest missing id is reported. The same pattern repeats for ocaPricePrefix, priceHelpLl, specialPriceFlag, specialPriceLeftKey, specialPriceName and specialPriceNum. The casts are only needed if findChildViewById returns View. It is probably declared generic, returning a type parameter bounded by View, so the target type of the assignment is enough. I still need to confirm that signature before I rely on it.

If it is generic, I drop the explicit casts and leave the local types as they are. I do not widen the locals to View and cast later, because the binding constructor expects the specific types. The compiler still inserts a checked cast at each assignment. So a view declared with the wrong class still throws ClassCastException rather than reaching the null check, which is what the comments in ViewSplashMediaBinding and ItemTabViewBinding describe. Null results pass through unchanged, so the break-to-missingId path and its reporting of the earliest missing id are untouched. The lookup order also stays the same.

The same edit belongs in every binding class with this pattern, including the splash, share-card and tab-view bindings, so that the style stays consistent. A test should inflate a matching layout and assert that every field binds. It should also remove one id and check that the missing-id exception names the earliest missing one. Finally, it should swap one view's type and check that ClassCastException is still thrown.